The notification popup still points at the activity injector's old package, so it no longer lines up with the other code that uses it. Its error path also reads the server reply through an unclear type. When a push-registration answer fails, it should show the server's "message" text using a standard JSON object.

NotificationPopupActivity imports ActivityInjector from beans. The generated NotificationPopupActivity_ subclass, PushSettingsFragment and DeleteRegistrationTask all use services.ActivityInjector, so the activity has to import the injector from services too. The subclass assigns the `connector` field from a services.ActivityInjector. Nothing else about the injector changes here.

In the error branch, a non-null `data` is cast to String and wrapped in `v7.c_2`, whose name and purpose are unclear. Only `getString("message")` is read from it before the text goes to `Utils.errorMessage`. I'll use org.json.JSONObject instead. It has the same String constructor and `getString`, and it ships with Android. That keeps the call inside the existing try, where the comment says a failure is only logged and nothing is shown. I could use gson's JsonParser as PushSettingsFragment does, but that would throw different exceptions. I'd need to check what the catch actually handles before switching. JSONObject probably matches that handling most directly. Tests should pin down three cases. A body like {"message":"x"} shows "x" in the dialog. A malformed body, or one without "message", shows nothing and does not crash. Null `data` still takes the else branch.